The settings screen sends its network requests through an HTTP wrapper layer that is separate from the ones used by other screens. Each screen imports a different package, and each package names its builder methods a little differently. Requests should instead go through the OkHttp utility library that the rest of the app is moving to. The user-info fetch, the comment-push toggle and the works-reminder settings request should behave as they do today: same URLs, same parameters, same callbacks. Having a single HTTP stack across screens matters because it makes request behaviour consistent and easier to maintain.

Today this activity imports AppConfig, HttpRequestBuilder and RequestBuilder from a com.httpclient package. fetchUserInfo builds a GET to adviceReplyNewsUrl with addParam("userid"). The push-toggle method builds a POST to plazaCommentPushUrl, adding userid and a push value of 0 or 1 that comes from the switch state. The reminder request POSTs userid to userSettingsUrl and then calls setCache(true, "") before build().execute. Other screens wrap the same kind of calls through com.httputils, com.network and com.http, and those are being moved to com.zhy.http.okhttp at the same time. So this file should follow the same mapping instead of keeping its own wrapper.

The mapping is mechanical. AppConfig.get() becomes OkHttpUtils.get() with a GetBuilder. AppConfig.post() becomes OkHttpUtils.post() with a PostFormBuilder. addParam becomes addParams. The builder types are narrower than the old generic ones, so the local variable declarations change with them. I keep the call flow as build().execute(callback), because this file already uses that shape. The sibling activity that used enqueue is the one that has to switch. The subtle call is setCache(true, ""). The other migrated callers turn their cache(true, null) or setSign(true, null) into sign(true, null), so I map setCache here to sign(true, "") and keep the empty string this file passes. Whether sign with an empty string behaves the same as with null, and whether the old caching behaviour is actually dropped, still needs a look in the builder.

The callbacks (MainStatusCallback2, PushSettingCallback, WorksRemindCallback) must now match the callback type the okhttp builders expect. That probably means they change in files not covered here. A test should pin down that each request hits the same URL with the same userid and push parameters, and that the push value is 1 when the switch is on and 0 when it is off. It should also check that the reminder request still carries the signing step.